Loading every waypoint at once, or every line touched in a set of collections over a time range, can fail on a large store. The failure comes from SQLite's cap on bound parameters: the query ends up with one parameter per UUID, and past a certain count it breaks. Both calls should return the full set of rows no matter how many there are. They should also stop relying on a blocking reactive stream just to read a list once.

Right now getAllWaypoints returns observeAllWaypoints().blockingFirst(). That observable is a Flowable over the "point" table. It probably ends up in getWaypointsByUuids with every UUID in the table, since the nearby observe-by-uuids method wraps getWaypointsByUuids the same way. getLinesInCollections first builds a query that collects line UUIDs, then hands the whole list to getLinesByUuids in one call. Both by-UUID lookups most likely expand the list into an IN clause with one bound parameter per element. With enough rows that goes past SQLite's variable limit and the query fails.

For waypoints, I'll stop going through the Flowable. I'll run a plain synchronous query on the database, "SELECT uuid FROM point", and follow the same pattern the file already uses: assertNotSuspendingTransaction, DBUtil.query, then close the cursor and release the query in a finally block. Each column value goes through UuidConverter.stringToUuid. I'll feed getWaypointsByUuids subLists of at most 500 UUIDs and append each chunk's results. getLinesInCollections gets the same 500-element chunking over its UUID list. Chunking on the caller's side leaves the generated by-UUID queries alone, and 500 stays well under the parameter limit. I'll also update the comments so they mention the chunking.

Edge cases matter here. With an empty list the loop never runs, so the result is an empty ArrayList. The old explicit isEmpty check in the lines method becomes redundant. The final chunk is capped with Math.min against size, and the loop condition stops once the start index reaches size, so a count that is an exact multiple of 500 doesn't create an empty call. Rows come back grouped by chunk, so callers that depended on any ordering from one big query probably need a look. A test should insert more than 500 waypoints and more than 500 matching lines, including one count of exactly 500 and one just past it. It should check that every row comes back once, and also cover the empty case.